The screen-record helper classes have been consolidated: the video model, the file helper and the event logger now go by single, shared names, and the video-list view model still uses the old ones, so it no longer lines up with the rest of the module. Bring the view model and its class name in line with the shared video item type. Also, the newest-first ordering of videos is unreliable: when two recordings are far apart in time, the order can come out wrong. Videos should always list newest first, however far apart their timestamps are.

Today this view model holds a MutableLiveData of GameVideo lists. Its scanVideos(type) function picks the record directory for type 0 and the editor directory otherwise, lists the files through VideoFileUtils, and walks them from the last index down to 0. For each file it reads a duration and a record time through the same helper and skips the file if either is null or blank. Otherwise it builds a GameVideo with createTime in both the first and fourth fields. A private FileNameComparator orders the entries by the timestamp between the last '_' and the first '.' of each file name.

The module now has one model type, VideoItem, and one file helper, RecordFileUtils, which has the same listVideoFiles, getVideoDuration and getRecordTime calls. Other screens already use these: the video fragment keeps an ArrayList of VideoItem and observes List<VideoItem>, and the floating views call RecordFileUtils.getRecordTime. So this view model has to produce VideoItem. I'll change the imports, the LiveData type, the return and result types in scanVideos, the constructor call, and the comparator's type parameter and signatures. I'll rename the class to VideoItemViewModel so its name matches what it holds. The PatchProxy blocks stay as they are, with the same hashes. Only the cast on proxyResult.result changes to List<VideoItem>.

The comparator has a real bug. compareTimestamps subtracts the two parsed Long timestamps and converts the result with toInt(). These are probably millisecond values. Once two files are far enough apart that the difference no longer fits in an Int, the truncated value can have the wrong sign or be zero. The sort then puts an older video ahead of a newer one, or treats two different videos as equal. It also breaks the comparator contract, which can make a sort throw. I could clamp the difference or use Long.signum, but o2Timestamp.compareTo(o1Timestamp) is simplest. It keeps the newest-first direction, because o2 is still the receiver, and it cannot overflow.

Edge cases stay as they are. If a file name has no '_' or no '.', or the text between them is not a number, substring or toLong still throws. The comment above the loop already mentions a throw, so I'm not changing that behaviour here. Files with a blank duration or record time are still dropped before they reach the comparator. Equal timestamps now compare as 0 through compareTo, which is correct.

The fragment still imports GameVideoViewModel and declares its viewModel field with that type. That import, the field type and wherever the view model is obtained need updating to the new class name, or the build breaks. I also need to check any other place that names the view model class, such as a ViewModelProvider lookup or a patch configuration that refers to it by name. The old GameVideo and VideoFileUtils references in this file go away entirely. I should search the project to see whether anything else still depends on them.

A unit test should call compareTimestamps on two VideoItem entries whose file names hold timestamps more than the Int range apart. It should check that the newer one sorts first, where the old subtraction would have given the wrong sign. It should also check that equal timestamps return 0, and that sorting a mixed list gives strictly descending timestamps. A second test can check that scanVideos skips files with a blank duration or record time and fills the first and fourth fields with the record time.